The catalog code uses bare numbers for view modes. A 5 marks a module or unit title row, and a 6 marks a playable module item. These literals are spread across the touch-learn page fragments, the catalog builder in NsData and the book index click handler. Anyone reading the title-lookup loops in TouchLearnViewPageFragment has to know from memory what "viewMode == 5" means. Changing the value in one place risks silently breaking the others. I want these checks and assignments to refer to the meaning by a shared name, with no change in behaviour, so the code is readable and stays consistent.

TouchLearnViewPageFragment works out the header title for the current page. It walks catalogList looking for the entry pair that brackets the current page number, or currentIndex in the other branches. Once it finds that pair, it rescans entries 0 through i and keeps the title of the last entry whose getViewMode() is 5. That gives the module heading the page belongs to. The rescan appears in many places: the video and non-video sub-branches, the enclosing-pair and "next is at or beyond" cases, and two nearly duplicated blocks further down. In every one of them the test is the literal 5.

The literal is the problem. Nothing at the comparison says 5 means "module title". The value is assigned in NsData when catalogNew is built: 5 for rows with isHasLine() false and for unit rows, 6 for plain items. The meaning only exists by agreement between those places. AppTouchLearnViewPageFragment repeats the same check, and BookIndexFragment tests for 6 to decide whether a click opens a player. If anyone renumbers one side, the title lookup quietly returns the wrong heading or none at all.

My plan is to put named constants on RespBookCatalog, since it is the type that carries getViewMode and setViewMode. VIEW_MODE_MODULE_TITLE will hold 5 and VIEW_MODE_MODULE_ITEM will hold 6. Every literal comparison and setViewMode call in these files then switches to the name. I considered a private constant in each fragment, but that only moves the duplication around. A real enum would force changes to the getter, the setter and whatever serializes the field, so I'm ruling it out for now. I'm also not going to fold the twenty copied rescan loops into a helper in this step. Doing that would mix a refactor into what should be a pure renaming, and the branches differ subtly: some break and some don't, which the existing comments point out. Keeping the loops as they are makes it easy to check the change line by line.

The edge cases come down to keeping behaviour identical. The constants have to keep exactly the values 5 and 6, and they should be compile-time int constants so the comparisons mean exactly what they do now. I'm leaving the rescan bounds alone (m from 0 to i inclusive) and not touching the break placement. In the non-breaking branch, later iterations can still overwrite titleStr, and the known oddity in AppTouchLearnViewPageFragment, where one branch takes obj2's title, stays as it is. This change isn't the place to fix it.

Beyond this fragment, I'll update AppTouchLearnViewPageFragment's matching checks, every setViewMode(5) and setViewMode(6) in NsData across both the 初中 branch and the other branch plus the unit and item paths, and BookIndexFragment's click gate, adjusting its comment to say "module items". After that I'll search the project for any remaining getViewMode() == 5 or 6, or setViewMode with a bare number, including adapters that might pick a layout by view mode. Those probably need the same treatment.

A test should confirm the constants still equal 5 and 6. It should also check that, for a small catalog with a title row followed by item rows, the header-title lookup for a page inside the second module returns that module's title. And it should check that a catalog built by NsData marks title and item rows with the expected constants.